Login, registration and welcome-screen auto-login reset ORMLite's cached database helper by calling OpenHelperManager.clearHelpers(), which the ORMLite version we build against probably no longer provides. The reset must still work, so each signed-in user opens their own database file.

After a successful login, and likewise after registration and after the welcome-screen login path, the code saves the token, calls OpenHelperManager.clearHelpers() and then sets DatabaseHelper.DATABASE_NAME from AgentUtils.getDBPath(). The point is to drop the cached helper so the next getHelper builds a fresh DatabaseHelper that opens the new per-user database path. I need to confirm in the library that clearHelpers is gone. If it is, setHelper(null) is the nearest call with the same effect: it clears OpenHelperManager's static helper reference. I am not adding a custom reset, because that would duplicate library state handling.

Every call site has to switch together, so LoginActivity (both login paths), WelcomeActivity and RegisterPasswdActivity all change. One edge case needs a look: setHelper(null) only drops the reference. Whether the old helper's connection is closed, and whether a leftover use count leaks into the next helper, depends on the library and still needs checking. Order matters too. No getHelper call should run between the reset and the DATABASE_NAME assignment, or it would reopen the old file. A test should log in as one user, then another, and check that DAO reads and writes reach the second user's database.